SliderCaption and the other composable lambda classes still implement an unclearly named local two-argument function interface and return that helper's unit value. This keeps them out of step with standard Kotlin function types. They should be real Kotlin two-argument functions that return Kotlin's Unit, with their drawing behaviour unchanged.

SliderCaption implements B3.e_2 and puts its body in f(Object, Object). It casts the first argument to T.p_2 and checks the flags masked with 3. If they equal 2 and z() is true it calls N(); otherwise it draws. It returns o3.l_2.a. Callers that expect a standard Kotlin function type probably cannot take it as is. So I want it to implement kotlin.jvm.functions.Function2 and to rename f to invoke, which keeps the @Override valid. The return becomes kotlin.Unit.INSTANCE.

A bridge or wrapper class would only hide the mismatch. It is simpler to change the interface in place, and the same move is being made across ThemedSurfaceRestart, ChipLabel, TextLabel and the rest. The body and the flag check stay as they are. Any remaining callers that use f or B3.e_2 on this class still need a look. A test should check that with flags equal to 2 and z() true, invoke calls N() and returns Unit.INSTANCE, and that other flags draw.